The condition filter on the friend list only half works. Its three choice rows (type, role and body shape) can be tapped, but the picks never reach the filter. The list is not narrowed by them, reopening the screen does not show them, and "clear all" does not reset them. Separately, when the phone gets its first location fix, the list should reload on its own, so nearby people appear with their distance without a pull-to-refresh. I want both behaviours to work and to be covered by the friend-list tests so they stay working.

The filter screen has three range bars and three switches. Each one writes into mFilterEntity and then resyncs switchAll from isSelected. The chooseType, chooseRole and chooseShape rows are declared but nothing listens to them, so a tap changes only how the row looks. The fix is to give each row the same handling as the switches: on an item click, turn the selected indices into the values of that option list, store them on the entity as type, role or face, and resync switchAll. The option values come from the server, so the screen has to load a SelectInfoEntity when it opens and keep it. The rows are filled only after that load, so their listeners can rely on it being present, because there is nothing to tap until then. "Clear all" should reset the rows through those same listeners, by clicking each selected item, instead of writing the entity directly. That keeps one path from a row to the entity.

The existing filter test only checks the avatar switch: people without a head picture disappear and someone with one stays. To pin down the choice rows, I give every seeded user with a head picture a shared profile of birthday, type 2, role 1 and face 3. Then I add three more users who each differ in exactly one choice (type 1, role 2 or face 4). On the filter screen I pick the item at index 1 in chooseType, index 0 in chooseRole and index 2 in chooseShape. I am assuming these indices map to the profile's values, which still needs a check against the server's option order. After confirming, the list must contain the fully matching user and none of the three off-by-one users. That shows each row filters on its own, not just that some filter was applied. Since the options load asynchronously, the test has to wait until each row has children before clicking. A small helper that finds the three rows and waits on them serves both the first and the reopened screen.

When the screen is reopened with the current filter, getAllItemSelectedIndex on each row must return exactly the index picked earlier. That proves the entity's values are turned back into selections. After "clear all" is confirmed, every row must report no selection. The existing check that head-less users come back then covers the reset reaching the list.

The location test currently gets the neighbour's distance only through a manual pull-to-refresh after paging. The wanted behaviour is that the first fix reloads the list by itself. So the test should wait, right after the stored longitude appears, for the neighbour to be listed with a non-empty distance, with no refresh before it. Pull-to-refresh is still worth checking. I move it ahead of paging and require that it finishes with exactly 20 items and the neighbour first, which confirms it restarts from page 1. That count also replaces the separate wait for a full first page before scrolling to position 19 to fetch the next page.

One ordering point matters here. If the refresh stayed after paging, the list-size checks would race with the reset to page 1. Refreshing first keeps each wait meaningful.

The app code behind the first-fix reload is not part of this test file. If reloading on that fix is not already in place it still needs doing there, and the test will show it either way.